The search product screen still writes its debug dump of each result page through the old DebugLogger helper, while the rest of the search and article screens are moving to the project's own LogUtil. Switch this activity over so debug output goes through one consistent logger.

Today, when a search result page arrives in QSearchProductActivity, the callback returns early if the activity is finishing and stops the refresh spinner. If the result is non-null, it serializes the result with Gson and hands it to DebugLogger.log under the "searchproduct" tag before appending any non-empty data to products. The sibling screens, QSearchActivity, ContentFrameActivity, ArticleActivity and UGCVideoPlayFragment, are all being moved to com.prisavex.fx.util.LogUtil. This activity should follow so that one logger covers every screen.

The change is limited to swapping the import and replacing the call with LogUtil.d, keeping the same tag and the same JSON payload. I'm not touching the null check, the empty-page handling or the append logic. I probably need to confirm that LogUtil.d takes a tag and a message string in that order. I also need to check whether anything else in the file still references DebugLogger. The only test worth pinning down is that search results still append exactly as before, since logging has no visible behaviour.